The plugin tests carry a lot of ceremony: full generic type declarations and imports that exist only to name those types, plus long example package names that make the Lua snippets harder to read. I'd like them trimmed so each test reads as the behaviour it checks. The invitSome test should also check what matters: that no dialog starts without an activity or without both URLs, rather than how many values the call returns. Separately, there should be a simple way to run an example Lua script against the plugin under Robolectric.

PluginsTest spells out every local type: a List of ShadowLog.LogItem for the log lookup, an ActivityController of CoronaActivity for the built activity, a ShadowApplication for the shadowed application, and an Intent for the started activity. Those declarations are the only reason the file imports List, Intent, ActivityController and ShadowApplication. Using local type inference with var removes all four imports. The tests still read clearly because the right-hand sides (getLogsForTag, buildActivity(...).setup(), shadowOf(...), getNextStartedActivity) already say what comes back. This probably needs the test source level to allow var, which I should confirm in the build configuration.

The package names in isFinjanAppInstalledAnswersOnlyWithActivityAndArgument are just labels. Shortening com.example.installed to com.installed and com.example.missing to com.missing keeps each Lua assert on one readable line. The PackageInfo I install and the name the Lua code queries must change together, or the "installed" case would quietly become a missing-package case and the true assertion would fail.

The invitSome test currently asserts that the call made before any activity exists returns zero values. That pins down an implementation detail, not the behaviour the test name promises. What matters is that no dialog starts. I'll make that first call a plain call and rely on the later assertNull on getNextStartedActivity. Because the shadow application queues every started intent, that null check covers both the activity-less call and the single-URL call. If either one started something, the queue would not be empty. The final call with both URLs must then produce exactly the intent carrying the link as its data string and the preview under previewImageUrl.

I'm not touching the fabric log test beyond the var change. It still expects exactly one INFO entry under the Corona tag with message hello, and the table argument must produce nothing. IsFinjanAppInstalled keeps its three checks: no values without an activity, true or false by package once the activity exists, and no values with no argument. Each test that builds an activity still destroys its controller at the end, so state doesn't leak between tests.

For running examples, a small Robolectric test can set up a CoronaActivity and then hand a Lua file to a fresh LuaState. It reads the path from the lua system property and defaults to example/main.lua. That gives a runnable demo without a device. It stays separate from PluginsTest, so the assertions here remain focused on the plugin's contract.